Callbacks in this screen post their view updates through TaskUtil.runOnMainThread. Other screens make the same kind of call. The TaskUtil helper for posting work to the UI thread is being consolidated under one name, runOnUiThread. Every caller should use that name, so the build stays consistent.

In this activity, the onDataError and onDataSuccess observers both wrap their work in TaskUtil.runOnMainThread. One sets the loading error state, and the other casts the result to GoodsReturnedProgressEntity and fills in the views. The comments say these callbacks can arrive off the main thread, so the posting itself is still needed. Only the helper's name is changing. The same swap happens in the other dialogs and activities, and in one dialog the toast calls also move to a single ToastUtil.show. That points to a utility-wide tidy-up. The call sites need to follow it rather than keep an alias.

I am keeping the anonymous Runnable bodies exactly as they are. I am not folding them into lambdas or Activity.runOnUiThread, so behaviour stays identical. What still needs a look is whether TaskUtil.runOnUiThread keeps the same semantics as before: posting to the main looper, and running immediately if already there. I also need to check for any remaining callers of the old name. A compile of all modules is the real check. Beyond that, a test should confirm that the error and success paths still touch `loading` and the views on the main thread.